In the audio merge list, the click listener's boolean is called "add", but when it is true a tap removes the track from the selection. The name says the opposite of what it does, which confuses anyone reading or calling it. Rename it so it says what it means.

Today the listener stores a boolean `add` and checks it in `onClick`. When it is true, `music` is taken out of `adapter.selected`. Otherwise the track is added, subject to the cap. So the flag really means "this track is already in the selection", and "add" reads backwards. Even the comment has to explain the inversion. I'll rename the field and constructor parameter to `picked` and reword the comment to match, without changing the branch logic. I prefer this to flipping the flag's meaning, because flipping would mean changing every caller's argument and risking a silent inversion.

The callers in the adapter pass this boolean positionally, so they probably still compile, but each one needs a look to confirm it passes "currently selected". Any code that reads the public `add` field also has to be updated. A test should pin down two cases: with `picked` true, a click removes the track from `selected`; with it false, a click adds the track while under the cap.